When a font from an installed font pack has been applied, for example one shared into the app, and I then pick one of the built-in fonts from the font grid, the keyboard keys still draw in the default typeface instead of the chosen font. Picking a built-in font should always take effect. The font grid screen also keeps showing a loading layout it should not.

When a grid item is picked, the fragment saves the asset name under "font" and sets "fontset", "default" and "font_pos". It never touches "FontPackage". A font pack shared earlier probably leaves "FontPackage" pointing at that other package. The keyboard then likely looks up our asset name inside the pack's assets, fails, and falls back to Typeface.DEFAULT. The fix is to write our own package name, via getActivity().getPackageName(), next to the "font" value. I could instead clear the key and have the reader treat a missing value as our own package. But writing it explicitly keeps every font choice self-describing and keeps the reader unchanged. There are two places that save a choice: the direct item click and the later path after the ad logic. Both need the same write, or one route would still fail.

Separately, the progresslay view shows on the font screen with nothing to load, so I hide it in onCreateView. Tests should check that progresslay is GONE. They should also share a pack font, then click grid item 1, and assert that the "h" key's typeface is not DEFAULT.